The online help states (OPEN, OPENED, BACK, CLOSED under the ONLINE_HELP root) are wired together with a transition builder borrowed from an unrelated Google Play services internal package. A state builder and several nested types are referred to by unclear, dollar-sign names. That makes this part of the camera state machine hard to read and ties it to a library it has no real relation to. I want the configuration to use the camera FSM's own builder types and ordinary nested-type references. The online help flow must behave exactly as it does today.

Right now `configure` builds an ONLINE_HELP root state and four children. The root carries an error transition that runs a `SceneLockRunnable(20)`, the shared close-app transition, an inactivity timeout to `Main.INACTIVITY_KEY`, and a back-key transition to the BACK child. OPEN moves to OPENED when the open finishes. During open, a close or an auto-advance jumps to mode UI or the mode edit menu, gated by history guards. OPENED goes to CLOSED on close and has a target-less transition for ONLINE_HELP_READING. BACK goes to CLOSED or back to OPENED. CLOSED runs a clean-builder runnable, clears ONLINE_HELP_FROM_TYPE on exit, and picks mode UI or mode edit on auto-advance.

All of that logic is fine. The problem is what it is written against. Each transition is assembled on an instance of `com.google.android.gms.common.api.internal.zabu`. Each state is assembled on `CameraState$1`. Triggers, keys and bundle types are spelled `Trigger$Event`, `StateKey$Key` and `FsmContext$BundleType`, and the clean-builder runnable is `Main$CleanBuilderRunnable`. Why a Play services class is the transition builder is unclear. The dollar names hide the fact that these are simply nested types of `Trigger`, `StateKey`, `FsmContext` and `Main`.

I will point this file at the FSM's own types. `CameraTransitionBuilder` replaces `zabu` and `CameraStateBuilder` replaces `CameraState$1`. The nested types get written as `StateKey.Key`, `Trigger.Event`, `FsmContext.BundleType` and `Main.CleanBuilderRunnable`, with only the outer classes imported. I considered importing the nested types directly. Qualifying through the outer class reads better beside `StateKey` and `CameraState`, and it matches how the sibling state files are being moved, which import `Trigger` and `FsmContext` on their own. I keep the builder field names `zab`, `zac`, `zaa`, `zad` and `zae` for now. Every state file assigns them, and renaming them here would mean touching the builder and all its callers at the same moment. That is better done as its own step once the type swap is settled.

Behavior has to stay identical, so the edge cases are about ordering and attachment. The transitions go into each builder's `mTransitions` LinkedHashSet. CLOSED depends on that order: the mode-UI auto-advance is inserted before the mode-edit one and both are tried in insertion order. I keep the same sequence everywhere. The READING transition must stay without a target. The guards (`HistoryGuardRunnable` with argument 2) and the `ClearBundleKeyRunnable(SESSION, "ONLINE_HELP_FROM_TYPE", 0)` runnables must stay on the same builders and in the same slots. Each child's `mParent` must still be the built root, so the root's error, close-app, inactivity and back-key transitions keep applying to every child.

The same substitution is happening across the other state files. The panorama shot states and several others are also replacing `zabu`, `CameraState$1` and the dollar-named types. Some of them also replace helpers that this file does not use. The new builder classes have to exist in the FSM packages with the same fields and with constructors that `CameraTransition` and `build()` accept. That still needs a check across the project, along with any remaining imports of the old names, before the old references can go away.

A test should build the online help states into a `ChangeEvent` and compare the result against the current graph. It should cover the five state keys and their parent links, and the trigger, target, guard and runnable of each transition in order. In particular it should pin down that CLOSED's two AUTO_ADVANCE transitions are ordered mode UI first, then mode edit. It should also check that OPENED's READING transition has no target state.